In HomeActivity, the ad-insertion loop tracks its position with a variable named i_count. That snake_case name breaks the usual Java camelCase style and does not say what it counts, so the loop is harder to follow. Rename it to something clear and camelCase, and keep the comment that mentions it accurate. Behaviour must not change.

insertAds keeps a counter that starts at 1 and is incremented once per pass, alongside the index i. When the counter is a multiple of 4, "Ads" is inserted at i. Since the counter is always i plus one, ads land at indexes 3, 7, 11 and so on. The loop runs while i is below baseCount + adSlots. The only issue is the name i_count, which is underscore style and vague. I'll call it itemNumber because it is the 1-based number of the current slot.

A simple rename is enough. I could rewrite the check against i directly, as (i + 1) % 4, but that changes the code and would mean re-checking the carefully explained bounds around the final append at 11. The comment above the loop names the variable, so it needs the same update. The variable is local, so nothing outside the method is affected. If a test exists, it should confirm that "Ads" positions are unchanged, including the one appended at the end when baseCount is 9.